Add-Pircam screen: leaving while add mode runs goes through an unclear helper, m3.a, to show the stop-test confirmation. Its error handler passes an unclear `view` reference to handleISAPIError. Both should use plain, readable code, without changing behaviour for the user.

In AddPircamActivity, when the button text is not flow_c_device_connect, leaving has to be confirmed. Today the dialog comes from m3.a(this). That presumably returns an AlertDialog builder, since the chained setMessage, setPositiveButton with ExitDialogClickListener, setNegativeButton and show calls stay as they are. I'll build it with android.app.AlertDialog.Builder(this) directly and drop the m3 import. I should check that this gives the same dialog, and that no other code in the file uses m3. In the anonymous subscriber's onError, `view` is an unclear reference. The activity itself should be the waiting view, so I'll pass this@AddPircamActivity, as the sibling subscribers now do with their own explicit views.

The remaining risk is behaviour. A test should check two things. While add mode runs, leaving shows the confirmation with the stop_zone_test_confirm message, the ensure and cancel buttons work, and ensure exits. An ISAPI error dismisses the waiting dialog and reports the error against this activity.